The shared button content class is hard to read and hard to maintain. It implements an interface with an unclear name, its entry point is a method called `c`, and it works through types and calls like `u1_2`, `l0.p_2`, `composer.D()`/`R()`, `ja.k_2.h` and typography fields picked by single letters. Nobody can tell which text style or font weight a button uses without chasing these names. I want the class written against the standard Kotlin function types and the real Compose runtime, layout, text and Material 3 APIs, with every variant's output unchanged. The sibling content classes should get the same treatment, so the UI code reads consistently.

`ButtonContentLambda` is a three-argument lambda object. It takes a row scope, a composer and a changed mask, then switches on `variant`. Cases 0, 1 and the default draw the label with the small, default and medium label styles. Case 2 treats the label as a profile key: it draws an icon, a spacer and a follow-action string. Every case runs the same skip test, `(changed & 17) == 16` plus a check on the composer, and returns a shared Unit value. The logic is fine. The problem is that almost every name it touches is opaque. The interface is `ia.f_2`, the method is `c`, and the typography is read as `.o`, `.n` and `.m` off whatever `composer.l(vb_2.a)` returns. Font weights are `k2.s_2.k` and `k2.s_2.l`.

I will implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. That is what the class already is in practice, and it lets Compose call sites treat it as an ordinary composable lambda without an extra adapter type. Everything inside follows from that. The scope becomes `RowScope` and the composer becomes `androidx.compose.runtime.Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, and the skip path uses `getSkipping()` and `skipToGroupEnd()`. The returns become `kotlin.Unit.INSTANCE`. Typography is read by consuming `TypographyKt.getLocalTypography()` and calling `getLabelSmall`, `getLabelMedium` and `getLabelLarge`. Font weights come from `FontWeight.Companion.getMedium()` and `getSemiBold()`. The string lookup becomes `stringResource(..., composer, 0)`, and the spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Note that the old spacer helper took the composer first, so the argument order flips. `x0.l_2.a` becomes `Modifier.Companion`, and the icon type becomes `ImageVector`.

The main risk is getting a mapping wrong, because a wrong letter or weight compiles and silently changes how a button looks. I am mapping the letters o, n and m to the small, medium and large label styles, and k and l to Medium and SemiBold. These fit how the variants are used and the labelMedium use elsewhere, but they are probably the part most worth checking by eye. I am deliberately not touching the parameter masks passed to `oa_2.b` (196608, 3072, 57310 and so on) or the literal sizes 18 and 6. `oa_2.b`, `i5_2.b` and `e_2.l` keep their current names for now. Renaming them is a wider change that reaches every caller, and mixing it in here would make a visual regression harder to trace.

The skip condition needs care. It must stay exactly `(changed & 17) == 16` ANDed with the skipping check, so a mask of 16 may skip and 17 always draws. The default branch must still catch every unknown variant and draw with the medium style. The comment already warns that a new layout needs its own case.

This cannot be done in one file. `NavLabelContent` moves to `Function2`, and `ReportButtonContents` and `ApproachSheetContent` move to `Function3`. `ApproachSheetContent` also changes its fields to `Function0`, `Function1`, `MutableState` and `RoundedCornerShape`. Anything that called `.c(...)` on these objects, or typed them as `ia.f_2`/`ia.e_2`, has to switch to `invoke` and the new types. I still need to search the project for those call sites.

For tests, a Compose UI test per variant should pin down three things. The rendered text and style must be right: variant 0 at labelSmall and Medium weight, variant 1 with default text settings, variant 2 with the profile's icon and follow-action string at labelLarge and SemiBold, and an out-of-range variant at labelMedium. The lambda must return Unit. It must also skip drawing only when the mask and the skipping state both say so.